In the staging configuration, two endpoint strings are malformed. The live support API URL begins with a stray space, and the video (teleport) base URL has no trailing slash while its siblings have one. Requests built from them can fail or resolve wrongly. Both should be well-formed and consistent.

In the non-production branch of Endpoints, every base URL is a hard-coded string. liveSupportApiUrl has a leading space before the scheme. Any client or URL parser that receives it probably rejects it or treats it as a relative path, so live support calls on staging break. teleportUrl has no trailing slash, unlike contactsApiUrl, cwaBaseUrl, mobileCwaUrl and most of the others. If callers join paths onto it, as Retrofit-style base URLs usually require, the last segment can be dropped or merged. The fix is to correct the two literals directly. Trimming at the point of use would only hide the typo.

schedulingEngineUrl also lacks a trailing slash. I'm leaving it alone until I check how its consumers append paths. The production branch of the teleport URL still needs a look, so both environments end up formatted the same way. A test should assert that every staging endpoint has no surrounding whitespace, parses as a valid URL, and ends with "/" wherever it is used as a base.